Toasts in the structured fund subscription screen and other trade screens set their position with the raw number 17. The reader has to rely on a comment to know this means centered. The code should name the intended gravity directly, with the centered short toasts behaving exactly as they do now.

In StructuredFundShengouOrRengou, when a response packet is not successful, the code builds a short toast with the packet's message. It calls setGravity with the literal 17 and offsets of 0, and a nearby comment explains that 17 is Gravity.CENTER. The same pattern shows up in many delegate screens: toasts, a dialog's setGravity, and ToastUtils chains. Each one depends on a comment or on the reader's memory. Using the framework constant Gravity.CENTER instead makes the intent self-documenting and keeps the value exact.

In this file I add the android.view.Gravity import and replace only the gravity argument. The message, the duration, the zero offsets and the early return stay as they are. I could write a local helper for centered toasts, but a plain constant swap keeps each screen independent. I make the same swap in the other screens. Since this is a pure refactor, a check only needs to confirm that the error toast still appears centered with the packet message.